The form binding base class and its sibling bindings extend an internal binding class, `g_2`, whose name is unclear. Its constructor takes the layout id first and the binding component last. They should extend the standard AndroidX `ViewDataBinding` instead, so they fit the normal data-binding runtime and tooling.

Today `FormBindingBase` extends `app.binding.g_2` and calls `super(0, view, o)`. It passes the layout id first, the root view second and the binding component last. Several other binding bases do the same against `app.binding.g_2` or `a5.g_2`. `ViewDataBinding` takes its arguments in a different order: binding component, root view, then the local field count. So swapping the superclass alone is not enough. Every super call also has to move `o` to the front and `0` to the end. If that reorder is missed, the code probably fails to compile, because an Object and an int cannot trade places. That failure at build time is helpful.

I'm changing the import and the superclass and reordering the arguments. The long list of same-typed view parameters and the field assignments stay exactly as they are. The other binding bases need the same edit, including the ones that name `a5.g_2` fully. After that I still need to check whether anything else refers to `g_2`. A test should inflate the form layout and confirm that every field lands on the view it was meant for, and that `viewModel` can still be set.